A book's limited-time-free expiry, delivered by the server in seconds, is held in a 32-bit int on the book detail model. If the server sends a value too large for an int, it cannot be read correctly. The field should hold the full value so expiry handling is reliable.

BookDetailBean stores limitedTimeFreeExpSecond as an int, and its getter and setter use int too. If the server's value ever goes past the int range, for example an absolute epoch timestamp in milliseconds, JSON parsing will probably fail or the value will come through wrong. Then the limited-time-free countdown or expiry check breaks. I'm widening the field, getter and setter to long together. I'm not adding a separate String field or clamping the value, because long covers any realistic seconds or milliseconds value and keeps the numeric semantics callers already depend on.

Callers that assign getLimitedTimeFreeExpSecond() to an int, or pass it into int parameters such as a countdown formatter or a timer, will no longer compile. Each of those needs a look and needs to be widened too, not cast back down. A test should deserialize a detail payload whose limitedTimeFreeExpSecond is larger than the int maximum and assert that the getter returns the exact value. Another check should confirm that small values still round-trip unchanged.